The blackboard request message classes do not compile. They refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, both in their imports and in signatures and field types. javac cannot resolve those names, so the build fails on RequestChange and on its sibling request classes. The wanted outcome is that these classes compile against the protobuf runtime with no change to their behaviour or wire format. Parsing, descriptors, builders and the extension fields registered on BlackboardRequest should all work as before.

Today the RequestChange class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessage$ types (Builder, BuilderParent, FieldAccessorTable, GeneratedExtension) and UnknownFieldSet$Builder. It uses those names in several places: the private constructor that takes a builder, the parsing constructor's local unknownFields, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, the parent parameter of newBuilderForType, and the type of the static requestChange extension field. To javac, a dollar sign in a name is just an identifier character. It does not mean a nested type. Protobuf declares these as nested classes, so these imports do not resolve and neither do the uses built on them.

The fix is to refer to the nested types the way Java source does. I import Descriptors alongside the GeneratedMessage and UnknownFieldSet imports that are already there. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. But an unqualified Builder would be easy to confuse with this class's own builder type. Qualifying through the outer class keeps every reference plain, and the GeneratedMessage and UnknownFieldSet imports already exist.

I am deliberately leaving the project's own dollar-named classes alone. HDBlackboardRequestChange$RequestChange, its $Builder and HDBlackboardRequest$BlackboardRequest appear in this code as top-level class names. Renaming them would spread across every file that refers to them and is a separate matter. Those names are legal identifiers, so they do not block compilation the way the unresolvable protobuf imports do. One place both kinds meet is the generic arguments of the GeneratedExtension declaration. There I change only the protobuf outer type and keep the type arguments as they are.

The same pattern almost certainly repeats across the sibling request classes: RequestClose, RequestDelete, RequestFetch and probably others in the package. Each needs the same import cleanup and the same qualified references, or the build still fails. After editing, I also need to search for any leftover Descriptors$ or GeneratedMessage$ text in method bodies that I have not looked at closely. I should check that the imported protobuf runtime version really provides GeneratedMessage and these nested types in this form.

A test should first confirm the module compiles. Beyond that, it should build a RequestChange through its builder, serialize it as the extension on a BlackboardRequest under field number 103, and parse it back. It should also assert that getDescriptor returns the file's RequestChange descriptor. That shows the type changes left runtime behaviour untouched.